While the gold task's button counts down after a reward video, something can still switch it back on, and a tap then starts another ad before the wait is over. The button should take no taps until its countdown ends, then work normally again.

Today restart locks the button and shows the remaining seconds, and onFinish puts back idleText, sets isEnabled to true and clears timer. Nothing stops other code from calling setEnabled(true) in the middle of the countdown. Probably the row's binding or other UI state does exactly that, so the button looks like a countdown but is live. Hunting down every caller would be fragile, and the next one would bring the bug back. So I am making the button itself the owner of the rule: overriding setEnabled so it passes enabled && timer == null to super.

That puts an ordering constraint on onFinish: timer has to be nulled before isEnabled = true, or the override would refuse its own re-enable. Disabling is never blocked. setEnabled may run during view construction, probably before timer is set, and null then gives normal behaviour. The test should tap during the countdown and check that the button stays disabled and no further ad is posted. After the countdown it should check that the idle text is back and that a tap posts again.